Several test classes borrow their login-and-navigate steps from other test classes. InfoPagesTest and PushJobsTest call SettingsJobsTest.logInToMap and openFromDrawer, and PreOrderJobsTest uses the same kind of helpers from HistoryJobsTest. These helpers have nothing to do with settings or history. Because of that, the test classes are tied to each other in a way that is hard to see, and a change in one class can break an unrelated one. Logging in to the map and opening a screen from the drawer should be ordinary shared test utilities that any test can call directly.

Right now InfoPagesTest reaches into SettingsJobsTest for two package-private static helpers. logInToMap launches the app, fills in the email and password fields, taps the login button, waits for the next activity to start and returns the map. openFromDrawer walks the adapter of listview_drawer until it finds the item whose value equals the title resource. It then clicks that item and returns the activity that starts, or it throws an AssertionError naming the missing item. PushJobsTest leans on logInToMap alone. PreOrderJobsTest calls HistoryJobsTest for helpers of the same name, which suggests that copies already exist there.

The real need is a neutral home for these helpers. One option is to keep them in SettingsJobsTest and make them public, but that keeps the odd dependency in place. The other is to copy them into each class, which lets the copies drift apart. The App helper class already holds launch, next, waitFor and context, which every test uses, so logInToMap and openFromDrawer belong there as public static methods. I'll move them over unchanged so their behaviour stays identical: the same wait condition on peekNextStartedActivity and the same assertion message. SettingsJobsTest then loses its copies and its ListView import, and its own openSettings calls the App versions. In App I'll write the widget types with full names (EditText, ListView) instead of adding imports. I'm also adding a small post helper to App for other tests. It sends JSON to the server using the stored session header.

In InfoPagesTest, every call to SettingsJobsTest.logInToMap and SettingsJobsTest.openFromDrawer switches to App, and the test logic stays as it is. That covers the privacy statement, the offline download error, and the about and info pages. PushJobsTest and PreOrderJobsTest change the same way. HistoryJobsTest probably still defines its own copies; I need to check whether to delete them and point its own tests at App.

No new test is needed, because the helpers move unchanged. The existing tests are the check. InfoPagesTest should still reach PrivacyStatementActivity_ and HTMLViewerActivity_ with the expected titles and URLs. The settings, push and pre-order tests should still log in and navigate. A compile run will show any leftover references to the old helpers.